Two test classes each carry their own private copy of the full validator sequence for an admin-org import. AdminOrgInitValidateServiceHelperTest has a validateAll method and AdminOrgInitOpServiceTest has a validate method, and both make the same seventeen calls into AdminOrgInitValidateServiceHelper. When a validator is added or its signature changes, both copies have to be edited, and they can drift apart without anyone noticing. The sequence should live in one place that both tests can use, still running every validator over one shared result map in the same way an import does.

Today the validate-helper test keeps a private validateAll that writes into its own `result` field and reads its `page` field. The op-service test has a near-identical private validate that builds a fresh HashMap and passes its `maps` and `rows`. Both run the same validators in the same order: isEmpty, unique number and version unique number, name and nameNew, length, parent org, the two validateDate overloads, level-4 model, org type, data-effective, database enable and use range, org, parent-org info and validateHisBo. The only real difference is the list passed to the three-argument validateDate. The op-service test passes its raw import `rows`, while the other builds `new ArrayList<>(rows.values())` from the converted map.

InitImportData already holds the shared fixtures for an import, so that is the natural home for the sequence. I'll add a static method there that takes the converted rows, the result map and the page list. A fixtures class seems a better fit than some base test class, because the two tests share no hierarchy and the validate-helper test already calls InitImportData. Taking the result map as a parameter lets the validate-helper test keep passing its field, and the op-service test can pass a local map.

The op-service test sits in another package, so InitImportData has to become public, and so does the new method. The class needs an ArrayList import. The op-service test then drops its import of AdminOrgInitValidateServiceHelper and imports InitImportData instead. The validate-helper test can drop its ArrayList and DynamicObject imports if nothing else in it uses them, which I still need to check.

The catch is validateDate in the op-service test. It will now get the converted DynamicObjects from the map instead of the raw import rows. Its happy-path test asserts an empty error map, so the validator has to accept the converted rows without reporting anything. That is probably fine, since the other test already calls it that way, but I should run the op-service test to confirm it stays clean. The existing assertions stay unchanged: an empty map for valid rows, and the exact per-row messages for the bad-name and missing-parent cases.